Several Robolectric job tests each repeat the same four steps to make the phone look fully set up: grant the required permissions, make the app the default dialer, allow drawing overlays, and store a verified phone number. The copies can drift apart, and each test file carries the imports the steps need. I want one shared, named way to reach the set-up state, so that every test starts from the same phone.

Right now SettingsJobsTest, SearchJobsTest, HomeJobsTest, RecentMenuJobsTest, RouterJobsTest and the setUpDone helper in SetupStepsJobsTest all repeat the same steps. They grant SetupChecker.getRequiredPermissions() through shadowOf(app), set the default dialer package on the shadow TelecomManager, call ShadowSettings.setCanDrawOverlays(true), and write "+15550100" through AppConfigPrefs over PrefsStorage. TestHost already holds shared harness work such as start() and dropComponents(). It makes sense to add a static finishSetup() there that fetches the application from RuntimeEnvironment and does those four steps. A base test class would also work, but these tests already call TestHost statics, and a class hierarchy would tie unrelated suites together.

Each caller then replaces its block with TestHost.finishSetup() and drops the imports it no longer uses: SetupChecker, AppConfigPrefs, ShadowSettings, and TelecomManager or PrefsStorage where nothing else needs them. SearchJobsTest still uses PrefsStorage for LimitCounterPrefs. Order matters in a few places. HomeJobsTest must still clear AppDatabaseHolder's instance first, and SearchJobsTest must set the SIM and network country after the call, so I keep finishSetup in the same spot the old block was. The existing job tests are enough to confirm the behaviour has not changed. Each should still open straight to the main screen.